When a client asks for a form together with a common file, the sender streams back whatever file the request names, even one that sits outside the folder holding the form. The common file should only be sent when it lives in the form's own folder (or below it). Otherwise the response should carry just the form.

Today, in JrfSender, the common file path comes straight from the request. It is checked only for being empty and for existing before it is read and sent. Nothing ties it to the form file, so a path like the parent directory's common.xml goes out. I'll add a rule that turns the path absolute and normalizes it, then requires it to start with the form file's absolute, normalized parent. I put it between the empty check and the exists check, so a path outside the folder gets the message "is not in the form's folder" whether or not it exists. Normalizing handles ".." segments. Path.startsWith compares whole name elements, so a sibling folder with a longer name doesn't pass. Taking the absolute path first keeps getParent from returning null for a bare relative form name.

The test builds a forms directory holding sample.jrf and writes common.xml one level above it. It requests that file as commonFileName. It expects responseData to still succeed, and the body to hold a single record (a type byte of 1 and a length-prefixed payload) followed by end of stream. That record is probably the form alone, with no common file data after it.